In the radio search list, picking one option does not reliably behave like a single-choice list. Tapping a second option clears the first but leaves the wrong item marked in the underlying data. Scrolling can also flip checked states because recycled rows fire stale callbacks. Exactly one option, the last one tapped, should stay selected, both on screen and in the data.

Today the check-change listener in SearchViewHolder ignores the boolean it receives. If selectedRadio is set, it unchecks that button and marks items.get(position) unchecked, where position is the row just tapped, not the previous one. Otherwise it marks the current item checked. It then always stores binding.radioButton as selectedRadio. Calling selectedRadio.setChecked(false) fires the listener again on the old button, and that callback also runs this logic, so both the old item and the newly tapped item end up marked unchecked. There is a second problem in onBindViewHolder: it calls setChecked on a recycled button while the old listener is still attached, so binding a row fires a callback meant for a different position.

My fix is to branch on b. When a button becomes checked, I uncheck the previous selectedRadio only if it is a different button, mark this item checked, and remember this button. When a button becomes unchecked, I mark only its own item unchecked. The nested callback from unchecking the old button then correctly clears the old item's flag. In onBindViewHolder I detach the listener before restoring the checked state. I still need to check where the listener is attached relative to bind, because it has to be re-attached after the state is set. A test should tap A, then B, then scroll, and confirm that only B is checked in both the views and the items.